The Dark Sky weather model uses three near-identical classes for one forecast point: one for hourly entries, one for daily entries, and a separate one for the current conditions. Their names (`Datum`, `Datum_`, `Currently`) are unclear and clash with unrelated `Datum` classes elsewhere in the app. We want a single, clearly named type for a forecast point, used consistently by the hourly and daily adapters and the hourly screen.

Today `HourlyAdapter` is typed on `Datum`, `DailyAdapter` on `Datum_`, and `HourlyFragment` keeps its current conditions as a `Currently`. All three describe the same Dark Sky data point, differing mainly in which fields a given block fills in. The trailing-underscore name is hard to read, and `Datum` also exists in the push-event and consents packages, so imports are easy to mix up. I am replacing them with one `DataItem` class. `Hourly` and `Daily` will each hold a `List<DataItem>` under the `data` key. I prefer this to keeping three classes with better names, because the duplication is the real problem, and both adapters already share the generic `AbstractBaseAdapter<T, VH>`.

The merged class needs every field any block uses: `icon` and `temperature` for hourly and current rows, plus whatever `DailyAdapter` reads. `HourlyAdapter` rounds `getTemperature()` and still converts Fahrenheit to Celsius. If the field is a boxed type, the daily block probably leaves it empty, so only the hourly path should call it. Other places that import the old classes still need checking. A test should parse a sample response and confirm the current, hourly and daily entries all land in `DataItem` with their fields filled.